On the 2021 train schedule screen, the touch regions that open the third and fourth timetables are bounded by off-by-one numbers (499, 529). The intended boundaries are 500 and 530, and a touch should switch timetables exactly at those values.

In the touch handler, `location_yy` is compared against 499 to launch `TimetableActivity_3` and against 529 to launch `TimetableActivity_4`. The real boundaries are 500 and 530, but a reader has to add one in their head to see that. If `location_yy` is an integer, the two forms behave the same. If it is probably a float taken from a touch event, they differ: a value such as 499.5 passes the current check even though it lies below the intended line. I need to check how `location_yy` is declared and filled.

I'll write each check as greater-or-equal against the boundary itself. That states the intent directly and is exact for fractional coordinates too. The neighbouring checks that open `TimetableActivity_1` and `TimetableActivity_2` still need a look for the same style. A test should pin exactly 500 and 530 as opening the third and fourth timetables, and values just below each as not opening them.